The controls event dispatcher type is being renamed from ControlsEventDispatcher to ControlEventDispatcher. Every controls view model that takes it, ControlsViewModel2 included, must refer to the new name so the module compiles and all view models name the dispatcher the same way.

ControlsViewModel2 imports app.events.ControlsEventDispatcher. Its constructor takes that type as a @NonNull eventDispatcher, alongside the FullscreenEventDispatcher, ChapterViewModel, ThumbnailLoader and PlayerHelper, and passes it to the ControlsViewModel super constructor. Once the dispatcher type is renamed, the old import no longer resolves and this class stops compiling. The fix is to change the import and the constructor parameter type to ControlEventDispatcher. Nothing else in the constructor body or the fullscreen LiveData setup needs to change, because only the type name differs.

The same edit goes into the other view models that take this dispatcher: ControlsViewModel3, NextUpViewModel, PlaylistItemInfoViewModel and both ad view models. The ad view model also has a field of this type. The ControlsViewModel base class and the code that builds these view models probably need the same change too, so I still have to check them. No behaviour changes, so there is nothing new to test. A clean build, plus the existing view model tests still passing, confirms that no reference to the old name is left.